When a screen sets the unlock-click listener on the emoji panel after its pages have already loaded, tapping the unlock button on a locked emoji category does nothing. The listener should reach every page whenever it is set, so locked categories can be unlocked.

Today EmojisView.setOnUnlockClickListener only stores the callback in its own field. The pager adapter keeps its own copy of the listener and passes that copy to each EmojiPageView in instantiateItem. The existing comment there says the adapter keeps whatever listener it got at creation. So once the adapter exists, a listener set later on EmojisView never reaches the pages, and pages that are already built keep the stale one, probably null.

The simplest fix is in the setter. If the adapter already exists, I push the callback into it with the adapter's own setOnUnlockClickListener and call notifyDataSetChanged so the pages are rebound. When the adapter is still null, storing the field as now is enough, assuming the adapter is later built from that field, which I should confirm. I also update the comment in instantiateItem to describe the new behaviour.

A test should set the listener after data is bound, tap unlock on a locked page, and check that the new callback fires. It should also check that setting the listener a second time replaces the first one.